The search event list screen no longer lines up with the app's shared helpers. It still uses the old accessors for typefaces, theme colours and the application context. The neighbouring calendar and search screens already use, or are moving to, the consolidated ones. As a result this screen stands apart from the rest of the calendar/search UI and stops compiling once the old names go away.

It should use the same font, colour and context lookups as the other screens. Its appearance and search-filter behaviour must stay exactly as they are today. This keeps the codebase on one set of helpers.

This activity builds its UI in code and pulls styling from three shared places. Text typefaces come from `TypefaceHelper.getTypeface`, with index 0 for the "RS_SEARCH" label and the search box and index 1 for the next button. Colours come from `ValueHolder.getThemeColor`, keyed by numeric ids: 11212311 for the search box text, and 11214200 for both the footer and the root layout background. The text filter in the list adapter path builds a locale date format from `android.text.format.DateFormat.getDateFormat(MainApp.getContext())`. It then checks whether the lowercased query appears in the event name, in the formatted date plus clock time, or in the remaining fields.

The surrounding code has converged on different names. `SearchCalendarActivity`, `CalendarView`, `DateTimeView` and `TimelineBar` already call `FontConfig.getTypeface`. They and `EventItemView` are switching from `ValueHolder.getThemeColor` to `ValueHolder.getColor`. `EventItemView` is also moving its date formatting to `MainApp.getAppContext()`, and `NumberGridView` drops `AppResources.getColor` in favour of `ValueHolder.getColor`. This file is one of the stragglers. If it keeps the old calls, it either fails to build once those are retired or keeps two parallel helper APIs alive for no reason.

One alternative is to leave thin forwarding methods under the old names so this file doesn't need touching. I'd rather not. The point of the consolidation is a single name per concern, and aliases tend to linger and get copied into new screens. The changes here are a straight substitution at each call site: `FontConfig` for the typeface import and calls, `getColor` for every theme colour lookup, and `getAppContext` for the date format. The arguments stay the same, meaning indices 0 and 1 and the colour keys 11212311 and 11214200. With that, the screen should look identical as long as the new accessors resolve those keys and indices the same way the old ones did. I still need to confirm that `FontConfig.getTypeface` maps 0 and 1 to the same faces as `TypefaceHelper` did, and that `ValueHolder.getColor` reads from the same theme table as `getThemeColor`. Other screens already pass 0 and 1 to `FontConfig` for regular and bold-looking text, which suggests the mapping carries over.

The date format is the subtle part. The filter matches against a string built from `getDateFormat` on whatever context is passed in. If `getAppContext` returned something with a different locale or configuration than `getContext`, the date text that users search against could change. `EventItemView` formats its dates with `MainApp.getAppContext()` too, so both places will at least draw their date pattern from the same context. I still want to check what `getAppContext` actually returns before relying on that.

Beyond this file, I should search the project for any remaining uses of `TypefaceHelper`, `getThemeColor`, and `MainApp.getContext`/`getInstance` used as a context. Other activities and views probably still reference them, and the old definitions can only be removed after that. `NumberGridView` is also picking up renamed `CheckBoxRow` setters and a renamed `ScreenUtil` scaling call. Any other users of those need the same treatment, though none appear in this activity.

For verification, the first check is simply that the project compiles with the old helpers removed. Beyond that, a test should open this screen and assert the following: the search label, search box and next button get the expected typefaces; the root and footer backgrounds and the search box text colour match the theme values for their keys; and typing a query fragment of an event's formatted date still filters the list to that event, just as it did before.